The settings/privacy and settings/ar-preview destinations open bare placeholder screens. Privacy shows a single best-efforts switch, and AR preview draws no live overlay. Both should show the app's real content: a distance sheet for kind 6, and for kind 8 an AR preview driven by the head pose from the motion sensors.

In DestinationContent, kind 6 calls G5.ScreenComposablesKt.PrivacyScreen and kind 8 calls ArPreviewScreen from the same class. Those are thin wrappers over PrivacyContent, a single best-efforts switch, and ArPreviewContent. The real screens live in app.dorrivo.ui3. The AR preview composable there builds a HeadPoseTracker, collects poses, anchors yaw to the compass heading through SensorPermissionEffect, and draws the runner mark on a Canvas. So the fix is to point the two cases at the ui3 composables: DistancePicker.DistanceSheet for kind 6 and SettingsScreensKt.ArPreviewScreen for kind 8.

The NavigateAction indices 15 and 17 and the composer arguments stay as they are. Once the wrappers and PrivacyContent/VoiceContent are deleted, the unused imports go too, and the file comment listing kinds gets updated. I still need to check whether anything else calls the old wrappers. A test should confirm that navigating to kinds 6 and 8 renders the new screens and that back still fires the right action.